The history retry strategy's failed-request handler reaches the per-project send state in a different form from the rest of the history code. It should use the same accessor and status read as the other history paths. That keeps the code building against the shared helper, and failed sends keep being dropped or recorded according to the history status.

Today `handleFailedRequest` calls `project.refreshThreadProject()` as an extension and reads `historyStatus` as a property. If that status is 0, it removes the node from `treeNodeSendHistory` and returns. Otherwise it overwrites the node's entry with a `TreeNodeSend` that carries the error text as its body. The response handler and the history tree panel already call `refreshThreadProject(project)` as a plain function, and they are moving to `getHistoryStatus()`. `SendHistoryPanel` is moving off the extension form too. Keeping the extension call only here would probably break the build or leave two access styles for the same state, so I am aligning this file rather than adding an extension shim.

The behaviour must not change. With status 0 the entry is removed and nothing is stored. With any other status the entry for `nodeId` is replaced. A test should check both branches: a failure with history off leaves no entry for the node, and a failure with history on leaves an entry whose body is the error text. I still need to look for any remaining `.historyStatus` or extension-style callers in other files.